Callers of CacheData across the call screens and the video-verification screen still use Java-style setters such as setCallInfo(""), setIswindow(...), setVideoIng(...) and setVideoVerifyState(...). They also read and write some fields under names like isVideoIng. These call sites should use CacheData's Kotlin property names, callInfo, iswindow, videoIng and videoVerifyState, so the code reads consistently and compiles against the current CacheData API.

In CallActivity, four handlers clear the cached call info with CacheData.setCallInfo(""): handleOutTime when the invite id matches, handleReceiverAccept, the handler for the callee rejecting, and the hang-up path that sets skipDisconnectFallback. This looks like CacheData is probably now exposing callInfo as a Kotlin property, so the setter call style has to become plain assignment, CacheData.callInfo = "". The behaviour should stay identical. Each site still writes an empty string at the same point in its handler, and the order stays the same, before calling onInviteeAccepted, resetting calling, or calling resetBackGroundIncomingCallInfo. I'm not adding a helper like "clearCallInfo", because keeping this a mechanical rename makes the change easy to review.

The same migration has to happen elsewhere. In AnswerActivity, setIswindow, setVideoIng and setCallInfo become property assignments. The isVideoIng reads and writes there become videoIng, including the log line. In VideoSureActivity, setVideoVerifyState(2) becomes videoVerifyState = 2. I still need to check CacheData itself and search for any remaining setter or isVideoIng usages so nothing fails to compile. A test, or at least a check, should confirm that after a timeout, accept, reject or remote hang-up, CacheData.callInfo reads back as empty, exactly as before.